The test helper that counts the app's still-running background threads (unnamed "Thread-N" workers and the update download) takes a stack-trace snapshot of every thread in the JVM just to read names. It should count the same threads far more cheaply, since tests poll it repeatedly.

Right now `threads()` calls `Thread.getAllStackTraces()`, which builds a full stack trace for every live thread only so I can take its key set and match names against "Thread-\\d+|update-download". That is heavy work for a helper that test loops probably call many times while waiting for work to settle. It also needs a separate `isAlive()` check.

Instead I'll climb from the current thread's group to the root `ThreadGroup` and `enumerate` its threads into an array. `enumerate` only reports active threads, so the `isAlive()` check can go. The name filter and the count stay unchanged. The catch is that `enumerate` silently truncates when the array is too small, and threads can start between `activeCount()` and the call. So I'll size the array at `activeCount() + 16` and trim it to the returned count with `Arrays.copyOf`, which also keeps empty slots out of the loop. A test should confirm that unnamed workers and update downloads are still counted and that finished ones drop out.